The event views read their custom XML attributes by bare numeric position in the styleable arrays. ScoreboardEventView is one example: it reads possession arrow color, size, position and enabled flag, event state, dash-score hiding and team designator through literal indices 0 through 7. The values only map correctly while each declare-styleable keeps its current attribute order. If an attribute is added, removed or reordered, the views quietly read the wrong value, or the default, with no build error. Every custom attribute in these views should be read in a way that stays correct when the attribute declarations change.

Right now the constructor obtains a TypedArray for R.styleable.ScoreboardEventViewStyle and reads it by position. Index 0 is the team designator ordinal and 1 is the possession arrow color. Indices 2 and 3 are arrow width and height, 4 is arrow position, 5 is the arrow-enabled flag, 6 is event state and 7 is hideDashScores. Nothing in the code ties those numbers to attribute names. The mapping is only correct if the styleable's declared order happens to match. Reordering the attrs XML, or adding one in the middle, would send the color to the width slot or the designator to the wrong int, and it would still compile.

The fix is to use the generated R.styleable.ScoreboardEventViewStyle_<attr> constants. They are the indices the build assigns to each named attribute, so they follow any reordering. Another option would be local named constants like POSSESSION_ARROW_COLOR = 1. That only moves the magic numbers into the class and still depends on declaration order, so the generated constants are better. The defaults stay exactly as they are. So do the refreshDrawableState call after mEventState and the ordinal-to-enum handling for the designator.

One edge case remains. teamDesignator still stores an EventTeamDesignator ordinal, so reordering that enum still changes what each value means. The existing comment already says so, and this work does not address it. An out-of-range ordinal still throws inside the try and is ignored, leaving Unknown. The same pattern appears in BonusEventView and ParticipantSummaryEventView (TeamRecordEventViewStyle), ScheduleSummaryTextEventView (SummaryTextEventViewStyle) and MediaIconEventView (MediaIconEventViewStyle). Except in ScheduleSummaryTextEventView, their comments describe indices, and those comments need rewording once the numbers are gone. The remaining views in the project probably need a sweep for the same literal-index reads.

A test should inflate each view from XML with every attribute set to a distinct, non-default value. It should then assert that each field picks up its own value: arrow color, width, height, position, enabled, event state, hideDashScores and designator. That catches any swapped index. One case should also leave attributes unset and confirm the defaults apply.